Some of our lists can contain placeholder entries alongside real rows, and the shared RecyclerView adapter does not handle them. It treats a placeholder as an ordinary item, so such lists probably break or show a bogus row instead of their real content. Placeholders should appear as nothing: an empty row that takes up no space, with the real items around them laid out as usual.

Right now `getItemViewType` in `AdapterBase` gives the special `WEIGHT` type (-2) only to `ListWeight` items. Every other row, a `ListPlaceholder` included, gets `ViewTypes.itemType()` and goes through the normal item binding path. That path probably has no sensible way to show a placeholder. The weight holder is already what I need: a bare row whose `bind` only sets `RecyclerView.LayoutParams`. So I'll send `ListPlaceholder` items to the same `WEIGHT` type and not add a third view type with its own holder. A separate type would just duplicate an empty view.

That holder's `bind` casts the item straight to `ListWeight` to read its `weight` and multiply it by `list.getHeight()`. Once placeholders reach it, that cast would fail. I'll guard it with an `instanceof ListWeight` check and give every other item a height of 0. That also covers the `@Nullable` item safely. Weight rows keep exactly their current height. The comment on `WEIGHT` needs to say it now covers both kinds. The loading row at positions past `getRowCount()` stays as it is.

Tests should pin the visible result. A list that mixes placeholders with real entries should still show exactly the real ones. The merchant page's filtered offer list, which should end up with only coupon 102, is probably a good place to check this.